Leaving Today's Quotes, Liked Quotes, the quotes list or the quote notification screen leaves their ad/refresh timer running after the activity is destroyed. The timer should stop when the screen goes away, so it stops firing against a dead activity. Tests should confirm this for each screen.

Today onDestroy in TodaysQuotesActivity releases the AdMob banner and the Facebook banner, but nothing stops adTimer. The timer is probably started once the config fetch comes back, and it keeps running after destroy. The same gap probably exists in QuotesListActivity and LikedQuotesActivity, and QuoteNotificationActivity has a refreshTimer that needs the same check. The fix is small: call cancel() on the timer in onDestroy when it is non-null, next to the banner teardown. Cancelling in onPause would be wrong, since nothing is shown to restart the timer on resume. I also update the comment so it mentions the timer.

For tests, one shared helper in QuotesListActivityTest does the work for every screen. It idles the main looper so the fetch starts the timer, reads the timer field by reflection, and asserts it is non-null. It then drives the screen through pause, stop and destroy. Finally it checks that scheduling a new task on that timer throws IllegalStateException, which is what a cancelled Timer does. Each screen's test passes its own controller and field name; Today's Quotes is built with isFromBackground set to false.